MainActivity is full of redundant casts that make it harder to read and draw IDE/lint warnings. The views looked up from the navigation header and the drawer are cast explicitly even though findViewById already returns the right type. In the user-details response handling, each city and station element is cast to its item type before getName, getId or getPickupLocationName is called, which also forces an otherwise-unused import. Please clean these up so the code compiles warning-free on these points and reads plainly, with no change in behaviour for the drawer, the header or the city/station spinners.

Today the activity casts the results of findViewById in four places: the name and total_price TextViews taken from the navigation header, and the DrawerLayout fetched in both onBackPressed and the navigation-item handler. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing but add noise and lint warnings. Dropping them leaves the lookups, their ids and everything after them (isDrawerOpen, closeDrawer, setting the title) exactly as they are.

The more interesting spot is the user-details callback. The loop over getPosition_city casts each element to Data.DataItemCity, and the loop over getPosition_station casts each element to com.quarenix.POJO.Stations.DataItem, before reading the name, id or pickup location name. I take these casts to be redundant, meaning the lists are already declared with those element types on the response's data class. If that holds, calling the getters directly on the list elements behaves the same and the only reason the Data import exists goes away, so I drop that import too. This needs checking rather than assuming: I'll open the UserDetailsResponse data class and confirm that getPosition_city and getPosition_station return typed lists. If either one turned out to be a raw List or a list of Object, removing the cast would not compile, and the fix would be to type the getter, not to keep the cast.

I'm deliberately not restructuring the loops even though they call response.body().getData() repeatedly and reset the station adapter on every iteration that has a pickup location name. Pulling the lists into locals or moving the setAdapter call out of the loop would be a reasonable refactor, but it changes when the spinner's selection listeners fire, and the comment about setting the city adapter selecting position 0 and firing the listener shows that ordering matters here. Keeping this a pure cast-removal avoids touching that behaviour. The null check on getPickupLocationName stays as it is, so stations without a pickup name are still skipped.

Nothing else should have to change. The POJO classes stay untouched, and other imports from the same package, such as UserDetailsResponse, are still needed. I'll make sure no other reference to the simple name Data remains in the file after dropping the import, since a leftover use would stop the build.

There is no logic to pin down with a new test; the check is that the project compiles and that, given a user-details response with several cities and stations (including one whose pickup location name is null), the city and station lists and their id lists fill in the same order as before and the null-named station is left out. Opening and closing the drawer, plus the back-press path, should be checked by hand.